Several screens open the account detail page by passing the bare string "20009" to the navigation helper. Nobody can tell what that number means, and a change to the route would mean hunting down every copy. The account-detail route should be referred to by a readable, shared name in all these places.

Today MediaAccountListFragment builds a map with plat, mediaid and im_mediaid, then calls NavigationToActivityTools.navigation("20009", pathParams). The same literal sits in WeiboAccountListFragment, the Weibo and Weixin click listeners, and AddAccountActivity. The magic string is the whole problem. It says nothing about where it goes, and one typo in any copy would quietly send the user to the wrong page or to no page. I am putting the route in LinkPageManager as ACCOUNT_DETAIL_ACTIVITY, next to NavigationToActivityTools in the navigation package, rather than a private constant per file. That gives every caller one shared source.

The constant must keep the value "20009" so routing behaves exactly as before. I have to check that it resolves to that string. Each caller only needs the import and the swapped argument, and the parameter maps stay as they are. A useful test would confirm that ACCOUNT_DETAIL_ACTIVITY equals "20009" and that tapping a list item still opens the account detail page with the same parameters.